On the startup ad screen, a user who is not logged in and taps the ad entry sees the login page, but the countdown keeps running behind it. The app can then move on by itself while the user is logging in. Tapping the ad should stop the countdown and send the user through the normal app-entry path to login.

Right now the tvStartPage click handler checks the token from IUserModule. A logged-in user gets MCommonCallboradWebViewActivity with the ad URL, and the startup page finishes. Anyone else gets ILoginModule.showLoginPage directly. That call skips whatever the page normally does when it leaves, so the countdown keeps ticking. When it expires, the startup flow probably fires its own navigation on top of the login screen. The comment says outright that the countdown keeps running.

enterApp already exists on this page and is probably what the countdown and skip paths use. I'd rather route the not-logged-in case through it than add a separate timer cancel next to showLoginPage. That way stopping the countdown and picking the destination stay in one place. I still need to check that enterApp really cancels the countdown, and that it reaches the login page when there is no token. The MTACountUtils click count stays the same. A test should tap the ad while logged out and confirm the login page appears and nothing else opens when the countdown would have ended.